The feed screen's private helpers (the click handlers that open a post, event, location, product or knowledge card, the filter setters, and the composables for the knowledge card item and the filter content) are written in a noisy style. Each one declares an explicit `: Unit` return type and ends with `return Unit`. That is not idiomatic Kotlin, linters flag it, and it makes a long file harder to scan. Clean these helpers up so they read like ordinary Kotlin. Behaviour, navigation targets, state updates and every existing comment must stay exactly the same.

Right now every small helper in this part of the feed file spells out that it returns nothing. Each one is declared `: Unit` and finishes with `return Unit`. That covers `openKnowledgeCard`, `openFeedPost`, `openFeedEvent`, `openFeedLocation`, `openFeedProduct`, `setInterestCategories`, `dismissFilters`, `setShowFavoritesOnly`, `setSurroundingsOn`, `setRadiusKm`, `setSurroundingsCentres` and `toggleContentType`. The two composables, `LazyItemScope.KnowledgeCardItem` and `feedFiltersContent`, follow the same pattern. Apart from `toggleContentType` and the two composables, each body is a single navigation call or a single assignment to a MutableState held by `AppState` or `expandedFilters`. The trailing return adds nothing.

A block-bodied Kotlin function with no declared return type already returns Unit. So I can drop both the `: Unit` annotation and the final `return Unit`, and the compiled signatures stay the same. Nothing changes for callers, including the lambdas built inside `remember` blocks such as `{ openKnowledgeCard(navController, card) }` and `{ on: Boolean -> setSurroundingsOn(appState, on) }`. The lambda types they produce, `() -> Unit` and `(Boolean) -> Unit`, also stay the same.

Another option the code suggests is turning each helper into an expression body, such as `= navController.openPost(...)`. I'm not doing that. For the setters, an assignment is not an expression in Kotlin, so they would have to stay block bodies anyway. For the navigation calls, an expression body would quietly take on whatever `openPost` and its siblings return, and I'd rather not couple to that. Plain block bodies keep all of them uniform. I'm also leaving the `@Composable` functions as block bodies, since Compose functions that emit UI are normally written that way. A broader refactor, such as folding these helpers into the call sites, is out of scope. They exist so the `remember` blocks can capture stable references.

The comments stay as they are. That includes the note that `index` must be within `cards` or the lookup throws IndexOutOfBoundsException, and the note that the `as FeedItem.Post` cast (and its siblings for Event, Location and Product) throws ClassCastException for other subtypes. Those behaviours don't change: the casts and the list indexing are untouched. The `toggleContentType` comment about reading `types.value` when the toggle runs also still holds. The read is still inside the function body, so a lambda remembered on the State object still sees later selections. The comment's example has a stray backtick in `{"post"`. I'll leave it, because this is a pure signature cleanup and I don't want to mix in edits to text.

Nothing outside this file should need to change. These are all private, and their signatures are effectively the same. I'll still do a quick search for any `return Unit` or `: Unit` helpers elsewhere in the file that I might have missed. I'll also check that no lint baseline entry references these lines.

For tests, there is no new behaviour to pin. What matters is that the existing behaviour holds. Tapping each feed item type should still navigate to the matching destination id. Toggling a content type should still add it when absent and remove it when present, so {"post", "event"} toggled with "event" gives {"post"}, and with "product" gives all three. Dismissing filters should still set the expanded flag to false, and each setter should still write its value into the corresponding `AppState` field. If existing UI or unit tests cover these, a green build plus compilation is enough confirmation.